Two fragments are left half-wired. Picking a result in search-by-image should open the resource page, but the fragment never receives a search navigator, so tapping a result does nothing. The frame picker modal gets its navigator but has no way to build its view model for the gallery type it is opened with. Both screens need full dependencies from the fragment injector so search-by-image results navigate and the frame picker works.

FragmentInjectorHub sends each fragment to its inject method through an instanceof chain, and SearchByImageFragment has no branch there and no inject method. Its searchNavigator stays null, and it is also private, so the injector could not set it. For that fragment I add an abstract inject method to the hub and a dispatch branch. In FragmentComponentImpl I give it the activity's search helper, the same object SearcherResultFragment gets from activityComponent.createSearchHelper(). The property becomes public so the injector can call its setter. I add the branch right after SearcherResultFragment. The chain stops at the first match, so I should check that no earlier branch already catches SearchByImageFragment through a shared superclass.

injectFramePickerModal sets only navigator and leaves viewModelAssistedFactory empty. The view model needs the asking activity and the modal's gallery type, which are known only at creation time. So instead of a graph provider I assign a lambda that takes (activity, galleryType) and returns a ViewModelProvider.Factory. Inside it I build FramePickerViewModel. One PhotoSource, a FallbackDataSource over CameraCaptureHandler and GalleryFilePicker, fills both the gallery and the camera slots. The uploader is CreationUploader over editVideoApiProvider, and AssetImageUploader uses apiServiceProvider. The remaining slots get null. I capture parentComponent as a local so the lambda uses the app graph, not the fragment component.

A test should check two things. Injecting a SearchByImageFragment leaves a non-null searchNavigator. A FramePickerModal's factory returns a FramePickerViewModel built with the gallery type it was given.